The use-car home screen refers to callbacks it never defines, so the activity does not build and the flow behind it is broken. Opening the screen should locate the user and use that spot as the pickup point. It should switch to the city found there and load the vehicle types for "now" or "scheduled" ride mode. Each type's selected and unselected icons should show once downloaded. Picking a type, choosing a scheduled time and submitting an order should all work. Submitting should lead to the trip list, which needs to know which mode the order came from.

The activity already calls these callbacks by name. The scheduled-order path builds a `ScheduledOrderHandler` with the activity, the intent and the vehicle type id, but no such type exists. It probably also refers to a location listener, city and vehicle-type handlers, icon callbacks, radio-group listeners and a date picker. I need to supply all of them as nested classes. The constructor shapes have to fit how the rest of the file calls them. That explains why the icon callbacks take a `VehicleType` they never use, and why the time picker takes a minute step it never reads. The pre-unselected callback takes no vehicle type, so I keep each signature as its call site expects.

I am making them static nested classes that hold an explicit `UseCarHomeActivity` reference, not anonymous inner classes. The neighbouring city-picker activities take the same approach for their item-click listeners and text watchers. Named classes also let me share logic. `OrderHandler` does the dialog show and dismiss, puts the "vehicleTypeid" and "typetag" extras and starts the intent. `ScheduledOrderHandler` only overrides `typetag()` to return 2 instead of 1. That avoids two near-identical handlers drifting apart.

The location listener ignores a null location and does nothing once `mapView` is null, which covers a late callback after teardown. It then stops `mLocClient` so we take a single fix, and hands the result to `handleLocation`. The city handler writes `CoachConfig.city` and `startCityCode`. It reloads vehicle types only when the normalized city name differs from `cityString`: "yyyc" with 2 when `tag_nowpre` is 2, otherwise "xzyc" with 1. The vehicle-type handler stores the list for its mode and sets up the buttons. It makes that mode's strip visible only when the list is non-empty and hides the other mode's strip. A failure shows the message.

Icon downloads finish asynchronously and may arrive after the list has been rebuilt. Each callback therefore bails on a null bitmap, a null list or an index beyond the list size. It then swaps the drawable in and repaints the button only if that icon matches the button's current state. A selected icon repaints the button if it is the chosen one, and an unselected icon repaints it if it is not. `setCarIcon` guards the index against the group's child count too. The checked listeners treat the button id as the type index. They reject ids outside the list, record the choice and the type id, reset the group's drawables and apply the selected icon. The time picker writes the chosen time into `tv_time`. The dismiss listener puts the window alpha back to 1.

Beyond the Context, PopupWindow, ResultHandler, DepartCity and BDLocationListener imports, the code also needs several other types. These include BDLocation, Bitmap, BitmapDrawable, Drawable, RadioButton, WindowManager, ScreenAdapter, AsyncImageLoader, StringUtils and DatePickerPopWindow, and their imports still need a look. So do the fields and helpers the classes reach into, such as `progressDialog`, `horizon_now`, `updateCarTypeDrawables`, `setupNowCarTypes` and `loadVehicleTypes`. I also need to check their visibility from a static nested class.

Tests should pin down several things. The order intent must carry typetag 1 from `OrderHandler` and 2 from `ScheduledOrderHandler`, along with the vehicle type id. A city change must trigger the right reload for each mode, and an unchanged city must trigger none. An empty type list must leave the strip hidden. An icon callback with an out-of-range index must be a no-op, and an out-of-range checked id must leave the selection untouched.